The request parameter classes guard optional strings, such as sortBy, with a helper called a_2.a whose name says nothing about what it checks. Readers cannot tell when the sort key gets dropped. The guards should use a well-known, clearly named emptiness check, so the intent is obvious and the behavior is well defined.

In PublishedPlanRevenueParam.toMap, PARAM_SORT_BY is added to the map only when a_2.a(sortBy) returns false. PARAM_PAGE_NUM and PARAM_PER_PAGE are always added. The comment above it repeats the opaque name and does not explain it. The same helper guards sortBy, queryString, category, region, spotId and other fields in several sibling param classes. I'm replacing it with StringUtils.isEmpty from Apache Commons Lang 3, which returns true for null or "". The other option would be to rename or document a_2 in place. I prefer a standard library call whose contract any reader already knows. I'm assuming a_2.a is an emptiness check. That still needs to be confirmed, because if it also treats whitespace as empty, isBlank would be the right match and a sortBy of " " would behave differently.

The import and the comment in this file change together with the call. The same swap has to happen in every other file that uses a_2, and the build needs commons-lang3 on the classpath. That likely means a dependency entry I should check. Tests should pin down three cases: toMap leaves out the sort key for a null sortBy and for "", includes it for a non-empty value, and always includes the page number and page size.